The permission and async code refers to RxJava and RxPermissions only through short, unreadable names such as b.c.b_2, com.c.a.a_2 and fields b and c. No one can tell which library type or field is meant. These references should use the real library names so the code is readable and maintainable.

PermissionResultListener implements b_2<com.c.a.a_2>, with a single method a(result). It reads result.b and result.c. If b is true it calls onGranted. If b is false, it calls onDenied only when c is also false. Otherwise it does nothing. PermissionHelper builds the result from new com.c.a.b_2(activity).d(permissions).a(listener), so these are clearly RxPermissions' Permission, requestEach and subscribe, feeding an RxJava Action1. I am changing the listener to implement rx.functions.Action1<com.tbruyelle.rxpermissions.Permission> with call(), reading granted and shouldShowRequestPermissionRationale.

The branching has to stay exactly the same, including the case where neither callback fires because the rationale flag is set. I am only renaming; behaviour does not change. PermissionHelper must switch to RxPermissions.requestEach, subscribe and Subscription together with this listener. ContextCompat.checkSelfPermission and the other Action1 and OnSubscribe users also need the same renaming so everything compiles against one RxJava. A test should check all three outcomes of call.